The ReminderStatus fields carry names that have nothing to do with the columns they hold. lastTime holds remind_time, nextTime holds add_time, retryCount holds sms_parse_id, and status holds alarm_id. This makes the to-do code and its tests confusing to read and easy to get wrong. The fields should be named after what they actually store.

ReminderStatus already documents each field with its column. remind_time and add_time are stored in seconds and held here in milliseconds. sms_parse_id points to the norlezo row, and alarm_id is the reminder plug-in's id. The field names contradict those comments. "status" in particular reads like a state flag, when it is really an id looked up in ReminderPlugin.reminders(). I'll rename the four fields to remindTime, addTime, smsParseId and alarmId so they match the columns. Keeping the old names and leaning on the comments only leaves the trap in place.

This is a pure rename, so behaviour must not change. That includes the seconds/milliseconds conversion and the updateToDo guards: remindTime != 0, and the other three fields > 0. Every reader has to follow, including ToDoDao, ForegroundPluginTest, RemindersAndDatesTest, and probably ReminderState and other users that still need a look. The existing round-trip, update and delete tests should pass unchanged apart from the new names.